In GoalActivity, formatDistance returns the formatted distance string, but the local variable holding that text is named `disUnit`. That name suggests a unit label, not the number being shown, which misleads anyone reading or changing the method. It should be renamed to say what it holds. Behaviour must not change.

formatDistance checks the "CURR_UNIT" preference. When it is 0, the method returns configDistance.toString() unchanged. Otherwise it multiplies by 0.6213712f to convert kilometres to miles and formats the result with DecimalFormat("0.0"), forcing '.' as the decimal separator. The result goes into a local called `disUnit` and is returned. That string is the distance value itself, never a unit, so the name invites confusion, for example someone appending a unit label to it. I am renaming it to `distanceText` wherever it is assigned and returned.

This is a pure rename inside one method. The signature, the preference key, the conversion factor and the formatting stay exactly as they are. Since the variable is local, no callers or other files are affected. I could also tidy the redundant empty-string initializer or return directly from each branch, but I am keeping the change minimal so it reads clearly as a naming fix. A test should pin the existing outputs for both unit settings, including the '.' separator under a comma-decimal locale, so I can confirm nothing shifted.